The list binding state no longer fits the list definition it reads. A list property's alignment now arrives as a single param for the cross axis, with no separate horizontal and vertical values. Its action is now the scroll action itself and names no swipe actions. The class also still relies on interface and return types that the list and grid code no longer share. I want list bindings built from the current definition: alignment taken as given, the scroll action wired up, swipe handlers empty, and accessor types matching what the grid binding exposes, so lists and grids behave the same.

Today the ListBindingState constructor for a ZPListProperty picks the alignment axis from the direction. If direction is horizontal it reads alignment.horizontalAlignment. Otherwise it reads verticalAlignment. Either way it wraps the value with e6_2.a in static scope, defaulting to 0, and then binds it with X5_2.c. The action block builds three handlers through B5_2.i: onScroll, onItemLeftSwipe and onItemRightSwipe. The class declares ListViewState and WebViewerState. Its accessors return ListViewActions, InsetState and ScrollBinding, and it takes getStateVariable typed as (String) -> Any?.

The root cause is that the definition changed shape. The alignment field is now one ZPInputParam along the cross axis, so there is nothing to choose between. The action field is the scroll action directly. The grid state is being moved the same way. It builds alignment as a MutableStateFlow of property?.alignment with a fallback of o0_2.b(ZPScope.Static, 0), binds it through g5_2.f, and exposes Loader, ListViewAction and SpacingState. I want the list to mirror that exactly rather than keep a direction-keyed branch that no longer has fields to read.

One option the existing code suggests is keeping the horizontal/vertical branch and mapping the single param into whichever slot direction picks. That adds nothing: the definition already resolves the axis. It would also keep the old quirk where the axis was fixed from the construction-time direction. So I take the param as given, fall back to static 0 when it is absent, and bind it with g5_2.f, the same helper used for direction. For the action, onScroll becomes action?.let through B5_2.i. onItemLeftSwipe and onItemRightSwipe are passed as null, because the definition names no swipe actions. I'll leave a short note saying so, so nobody hunts for the missing fields.

The types follow from this. getStateVariable becomes Function1<*, Any?> in both constructors. That matches how the shared helpers probably call it, some with strings and some with ValueParam. PropertyBinder needs it as (ValueParam) -> Any?, so I cast at that call under @Suppress("UNCHECKED_CAST"). directionState needs an explicit cast to MutableStateFlow<ZPInputParam> because e6_2.a's result type no longer lines up by itself. The accessors change as well. actions() returns ListViewAction, inset() returns SpacingState, and scroll() returns Loader, which PropertyBinder now implements. The class stops declaring ListViewState and WebViewerState.

Dropping those interfaces is the riskiest part. Any caller that holds this object through either interface needs a look, and so does anything consuming the web viewer constructor through WebViewerState. The imports for InsetState, WebViewerState and X5_2 go away, and ValueParam comes in. The accessor casts stay fragile by design. Calling scroll() on a web viewer instance still throws ClassCastException, as the class comment warns, and nothing here changes that contract.

A test should build a ListBindingState with a null property. It should check that the alignment flow holds a static 0 param, onScroll is null, and both swipe handlers are null. With an alignment param set, the flow should hold that param whatever the direction is. With an action set, onScroll should be non-null while both swipe handlers stay null. The test should also confirm that scroll() returns the PropertyBinder and inset() returns the SpacingState for a list-built instance.